The password settings view model still returns the project's own Observable2 type from changeCameraPassword and changeAccountPassword. The rest of the codebase is moving to RxJava's io.reactivex.Observable. These methods should return the standard Observable so callers and repositories agree on one reactive type.

PasswordSettingViewModel imports app.rx.Observable2. Both changeCameraPassword and changeAccountPassword return that type, and each passes straight through to cameraSettingRepository. Related interfaces and classes are being switched to io.reactivex.Observable at the same time, including the Retrofit APIs, the camera providers and DeviceNameEditorViewModel. So the repository methods these delegate to will probably return Observable too, and leaving Observable2 here would cause a type mismatch or force a wrapper. I swap the import and the two return types and leave the bodies as they are. I don't add an adapter, because the repository already hands back the right type.

The return types stay raw, matching most of the other migrated signatures. Making them generic is a separate cleanup. I still need to check that cameraSettingRepository's changeCameraPassword and changeAccountPassword now return Observable, and that the fragments or activities that subscribe to these calls don't depend on anything specific to Observable2. A test should confirm that both methods return the repository's Observable unchanged and that a subscriber gets its results and errors.